When a setter changes one of the key columns (SubmittalID, DBID, AttachmentID) and update succeeds, the stored key copy keeps the old values. A second update or a delete on the same object then targets a row that no longer exists under those keys. After a successful update, later update and delete calls should find the row by its new key.

The class keeps a second copy of the three key columns in nKeySubmittalID, strKeyDBID and nKeyAttachmentID, and getWhereFilter builds its filter from that copy. Today only set(ResultSet) and insert assign the copy. So if a caller changes nAttachmentID and calls update, the UPDATE writes the new key into the database, but the object still remembers the old key. The next update or delete filters on the old key and probably matches nothing.

I'll assign the three fields from the live values right after bDirty is cleared. That point runs only when execute returns, so an SQLException leaves the old key copy in place, and that copy still matches the row as it stands. Updating the copy before execute would be wrong, because the filter needs the old values. I also need to fix the class and field Javadoc so they name update as an assigner. A test should change a key, call update, then call update or delete again and check that the renamed row is the one affected. A second test should force a failing update and check that the key copy stays unchanged.